The audio player screen no longer builds against the project's helper classes. It calls theme, menu, dialog, playlist-manager, audio-service, cache-service, ad and app-info members under names those classes probably no longer offer, and some calls use unclear single-letter names from the support library. I want the screen to use the current names and readable support-library calls, such as the standard AlertDialog builder with OK and Cancel buttons. The track-info loading tasks also need to report back through the current callback and runnable classes. Playback, caching, track info and playlist expansion should keep working as before.

Right now the activity reaches into many collaborators by names that probably no longer match their declarations. ThemeUtils is called through resolveThemeResource, obtainTheme, getPrimaryTextColor and getSecondaryTextColor. The playlist manager is called through getStatus, isSaved and hasPlaylist. The audio service is used through errorCount, setAutoResume and isActive. The cache service is used through setCacheFileName, setPosition, delete and getCachePath, and the binder through serviceReference. The support-library calls are unclear single-letter chains: android.support.v4.view.g.a/b and android.support.v7.app.c.a with .a() and .b(). Nothing in those chains says which is the positive button, which is the cancel listener, or which call creates the dialog.

The cause is that the activity fell out of step with the helper classes it depends on. This file is the only one I am changing, so I align the activity with the names the other classes probably expose. I still need to check each one against its declaration. The renames are getAttrResourceId, getThemeColor, getActiveColor and getInactiveColor on ThemeUtils; readStatus, isSavingOrExpanding and isLoadingOrExpanding on the manager; startPosition, setAutoPlay and hasTrack on the service; switchCache, setProgress, deleteCachedFile and getFilePath on the cache; serviceRef on the binder. Also expandMode/ExpandMode and ownerName on the builder, isCurrentIndex and getUrl on Playlist, loadBanner on AdHelper, getAppNameResId on AppInfo, isParentReachable on themeChecker, and onTrackClick for the track-selection callback.

Some renames are more than cosmetic, and I have to read them as the collaborators define them. Resetting startPosition to 0 alongside setPlaylist and before service actions takes the place of resetting errorCount, so every call site sets the same field. The manager checks change meaning: onStop now saves unless the manager is saving or expanding, and onCreate's branch depends on loading or expanding, not on whether a playlist exists. When a stored item cannot be found by object, I fall back to indexOf(uri); this assumes Playlist overloads indexOf for a string.

For the confirm dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). The action-view calls become MenuItemCompat.expandActionView and collapseActionView. In the confirm dialog the same clickListener serves both buttons, so the existing listeners must tell them apart by the which argument. I am keeping that behaviour as it is. The track-info dialog keeps its reset of showingTrackInfo on OK and on cancel.

The track-info tasks now take a result callback plus a failure runnable: TrackDownloadListener for metadata streams, TrackInfoCallback for asset and file tasks, and TrackInfoFailedRunnable for failures. The empty-info case posts a ShowTrackInfoRunnable to uiHandler. Those classes live outside the activity, so I make showTrackInfo package-private. I also add static helpers resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo, which probably let them reset trackInfoScrollY, remove DIALOG_TRACK_INFO and clear trackInfoLoader and gettingTrackItem. I need to confirm their constructors take the activity and item as I pass them. In the metadata branch the inline TrackInfoTaskCallback stays as a local but no longer goes to the task. I should check whether lastBadHtml is still updated on that path, because the new listener has to take over that job.

Testing should fix a few behaviours. Binding sets startPosition to 0 and auto-play from isCacheCheckEnabled. Rewinding the current track seeks to 0 and sets cache progress to 0 for getUrl(index). The confirm dialog shows OK and Cancel, and both reach the listener with different which values. Track info still shows for asset, file, metadata and plain items, and a failure clears the pending loader. The project has to compile with every referenced member resolved.